The edit history stores its undo/redo steps in a hidden temp folder under the photo output directory. That location is fixed once, when the history object is first created. If the output directory changes later, steps go to a stale place. Resetting the history also never frees the cached bitmap, so memory leaks between images. Undo, redo and save should work reliably for each newly opened photo.

BitmapHistory is a singleton, and tempDir is a final field built from FileUtil.getPhotoOutputDir() at construction. Anything that changes what that method returns afterwards, such as storage becoming available or the app host being set up differently, probably leaves steps written under an outdated path. I can make the field non-final and recompute it in load() right after reset(). That way reset() still clears the previous temp folder, and the new image uses the current location. I prefer this to resolving the path on every save or read, because a single image's history should stay in one folder from the first step to the last.

reset() has an inverted check: it calls recycle() only when cache.isRecycled() is already true, so a live cache is never freed. Negating the condition fixes that, and the null check still guards the first call. A test should open a photo, rotate it, and check that the current bitmap's sides are swapped and undo is enabled. It should then exercise undo, redo and save.